In the Minsheng tab's embedded web page, typing has to work: letters, delete and enter should all reach the page so users can fill in forms and search fields. Nothing in the tests guards this today. A key listener on the fragment's web view could quietly start swallowing ordinary keys and no test would fail. I want a regression check that ordinary typed keys are passed through.

The fragment's web view, the view with id webViewFrag, has an OnKeyListener installed, probably to handle navigation such as going back in the page's history. A listener like that is easy to get wrong. If it returns true for any key it doesn't specifically care about, the WebView never sees the keystroke, and text input in the page stops working with no visible error. No other code needs to change for this. What is missing is coverage that pins down that ordinary keys are not consumed. I'm adding a test to MinshengFragmentTest that starts the stub server, sets up MainActivity, opens the tab through the existing openTab helper, and finds the web view.

View has no public getter for its key listener, so I read it with ReflectionHelpers: first the mListenerInfo field, then its mOnKeyListener. I'll call onKey directly with ACTION_DOWN events for a letter (KEYCODE_A), KEYCODE_DEL and KEYCODE_ENTER, and assert that each returns false, meaning the event is left for the page. Delete and enter matter because they are the keys a navigation-minded listener is most likely to grab by mistake. I'm leaving the back key out, since the listener may legitimately consume that one. I also need to add the assertFalse static import.